In the download task's cleanup, a failed close of the output stream skips closing the input stream, disconnecting the connection, and calling onFinish. Also, failures are reported through onResult with a null exception, so callers can't tell why a download failed. Cleanup should always finish, and onResult should carry the real exception.

The finally block now puts every cleanup step inside one try that catches IOException. If fileOutputStream.close() throws, the inputStream close, connection.disconnect(), and listener.onFinish() are all skipped. The existing comment admits that "a failed close skips onFinish". So a listener can see onResult without ever seeing onFinish, and the connection stays open. After the finally, any failure (isDownloadFailed or a non-null downloadException) calls onResult(tmpFile, null), which drops the exception the task already stored.

I'll give each close its own try/catch so one failing close can't stop the other. Then I'll move disconnect and onFinish out of the try altogether, since neither throws IOException. A single catch around everything can't do this. For the result, I'll pass downloadException and update the comment. When only isDownloadFailed is set, the argument is probably still null, so listeners should be checked for how they handle that. Tests should make the output close throw and assert that the input is closed, disconnect runs, and onFinish fires before onResult with the stored exception.